Each report filter hardcodes its default sort column and sort list position as bare numbers in its initializer. They are scattered, unexplained and easy to get out of step. The defaults should live in one shared place, named per report, so they can be read and changed consistently.

Right now ProspectsFilter's default initialization calls setSelectedSortByColumn(6) and setSelectedSortByColumnIndex(7). The comment already warns that the column value and the list position are set independently. The same pattern of unexplained literal pairs repeats across the leads, visitors, landing-pages, scoring and email campaign filters. Some pairs look alike but differ: the scoring and scoring-detail filters share column 5 but use indexes 4 and 2. Nothing ties the numbers to the report they describe.

I'll move each pair into named constants in a shared ReportsSortingFields class in the beans package, and reference them from every filter. I won't try to derive the index from the column, because the existing comments say the two are not related. The constant values must match the current literals exactly, so defaults don't shift. For prospects that means 6 and 7, and the summary pair used in two filters should share one constant. A test should check that each filter's initialized sort column and index stay equal to today's values.